TypeFilterHandler identifies intent extras, story statuses and string resources by bare string literals such as "SELECT_POS", "MULTI_PRESET", "DONE" and "S_STAT_TITLE". These keys belong to other classes: the search and pick activities, StoryFactory, and MyR. A typo or a rename in one place fails silently, either as a missing extra or as a status that never matches. The wanted outcome is for this class to refer to those keys through the owning classes' shared names, so the compiler catches any mismatch. Runtime behaviour should stay the same. The same cleanup is happening across the app.

Right now TypeFilterHandler writes every cross-class key as an inline literal. When it builds the picker intent, it puts "INPUT_ENABLED", "INPUT_FIRST", "MULTI_PRESET", "ITEM_ICON", "MULTI_CHOISE" and "SUMMARY" as extras. It reads the result back with getIntegerArrayListExtra("SELECT_POS"). The stat counter compares GetStatus() against "DONE". Summaries and the title come from MyR.STR with "S_STAT_ALL", "S_STAT_TITLE", "S_STAT_NONE" and "CHOOSE_TYPES". Every one of these strings has to match, character for character, what the receiving activity or the resource lookup expects. Nothing ties them together at compile time.

My plan is to point each usage at the class that owns the key. The picker-behaviour extras and SELECT_POS belong to BaseSearchActivity, which needs a new import. ITEM_ICON and SUMMARY belong to ItemChoiseActivity, which is already imported. The status "DONE" belongs to StoryFactory.DONE, and the resource names belong to MyR's fields. I am not adding local constants in this class, because that would only move the duplication around. Centralising on the owners matches what I'm doing in QuestionViewUnit, Adventure and PackageUIUnit, which move to BaseSearchActivity, ItemChoiseActivity, StoryFactory and MyR names in the same way. Those sibling classes call things like StoryFactory.DONE and BaseSearchActivity.MULTI_CHOISE, so these fields will exist. Even so, I still need to confirm that each field holds exactly the literal it replaces. In particular, MyR.S_STAT_ALL and the other MyR fields must resolve to the same resource keys, and BaseSearchActivity.SELECT_POS must match what the picker actually writes.

The riskiest edge case is the SELECT_POS round trip. If the constant's value differs from the key the picker uses, mIndexs comes back null, and the mIndexs.size() call throws before the loop is reached. The status comparison also deserves a careful look. s.GetStatus().equals(StoryFactory.DONE) keeps the receiver on the status value, so a null status would still throw exactly as it does today. I'm leaving that unchanged on purpose so the behaviour stays identical. Other hidden users of these literals elsewhere in the project probably need the same treatment, and I'll check them as I go.

For tests, I'd launch the type filter and assert that the intent's extras are stored under the same keys, with the same values as before. That covers the mIndexs preset, the icons, the summary, and multi-choice set to true with input disabled. I'd also feed back a result that carries the selected positions and check that the chosen type names map correctly. Finally, a story marked done should still be counted as handled in the summary text.